The interface in app.util3 that holds the analytics event-name constants is called Refreshable. The name suggests refresh behaviour, so anyone reading "implements Refreshable" on a fragment is misled about what it does. Give it a name that says it holds statistics event names, and update every implementer.

Today VideoToolsFragment implements RdJumpType and Refreshable. Refreshable's own doc comment says it contains 统计事件名称, statistics event names. Its fields are implicit public static final compile-time constants, so classes implement it only to use the event names without qualification when they call SensorsTracker. The name has nothing to do with refreshing. That is especially confusing here, because VideoToolsFragment extends BaseRefreshFragment. A reader would reasonably assume the interface is part of the refresh contract.

I'm renaming the interface to StatisticsEvents and changing the import and implements clause in this fragment to match. The same edit applies to LastUsedCache, HomeFragment and ArticleFragment, which also implement it. Turning it into a constants class with static imports would be a bigger rewrite than a rename needs. Because the constants are inlined at compile time, event names stay identical. Any remaining implementers of Refreshable still need a search. There is no runtime behaviour to test, so a clean build is the check.